Several helpers in UiUtils talk to AppCompat through names that are hard to read. The action bar is hidden, shown and measured with calls like `h()`, `E()` and `e()`. The progress dialog is dismissed through `r(...).j()`. Drawables and the action bar size attribute come from the `drawables.DrawableResources` and `attrs.ThemeAttrs` holders. Nobody can tell at a glance what these do, and they make the class fragile when the support library is upgraded. The helpers should use the normal, documented AndroidX calls, and their behaviour should stay exactly the same.

Each of these calls has to be matched to its real meaning, and the surrounding code gives enough context to do that. `hideActionBar` calls `h()` on a non-null support action bar, so that is `hide()`. The show path's `E()` is `show()`. The height lookup's `e()` is `getHeight()`. The dismissal of the fragment tagged "pd" runs `beginTransaction().r(fragment).j()`, which reads as remove followed by `commitAllowingStateLoss()`. ProgressDialogFragment and DefaultFormDialog use the same trailing call when they add dialogs, and those sites are moving to `commitAllowingStateLoss()` in the same change. The null-action-bar branches, the `Log.nonFatal`/`Log.fatal` messages and the "pd" tag all stay as they are.

I keep the state-loss variant instead of switching to a plain `commit()`. A progress dialog can be dismissed after the activity has saved its state, and a strict commit would throw in that case. For drawables, `loadTintedDrawable` should load through `AppCompatResources.getDrawable`, as SaveIcon and DefaultFormDialogFragment are being changed to do, so vector resources resolve on every platform level. That call can return null, so I still need to check whether `tintDrawable` copes with a null input. For `getActionBarSize` I use `androidx.appcompat.R.attr.actionBarSize` rather than `android.R.attr`. AppCompat themes set the AppCompat attribute, and the platform one could resolve differently. The `finally` that recycles the TypedArray stays.

Tests should check the following:
- Hiding and showing actually toggle a real support action bar.
- A missing action bar only logs and does not crash.
- The progress dialog can be dismissed after the state is saved without an IllegalStateException, and the "pd" fragment is gone afterwards.
- `getActionBarSize` returns the theme's value.
- `loadTintedDrawable` gives back a drawable carrying the requested tint.